In the Msg trigger matching, the three lifted strategy classes for the Fail, Succ and Mult cases each expose their output slot under a different numbered field name (t1__q52, t1__q53, t1__q54). These names are unclear and unrelated to one another, so the call sites are hard to read and break whenever the numbering shifts. The wanted outcome is one shared, meaningful name for this output slot across all three cases.

Today each match branch builds a lifted strategy object, binds its text holder (failText, succText or multText) to a numbered field, and passes the object to with_1_1.instance.invoke. The result only counts when the term is non-null and the holder's value is set. The numbered suffixes q52, q53 and q54 carry no meaning and differ from case to case, even though the field does the same job in every case: it receives the text the lifted strategy writes. I want to rename that field to result in each of the three lifted classes and point every call site at it. That keeps the three branches alike and makes the existing comment, which says the lifted strategy writes into the text holder, match the code.

The lifted0, lifted1 and lifted2 classes live elsewhere, so their field declarations and every place inside them that writes the field have to be renamed too. Otherwise this file will not compile. I still need to search for any other uses of the old names. The matching logic itself stays the same, including the non-null checks and the constCons442 arguments. A test should run each of Fail, Succ and Mult and confirm that the captured text still comes through. It should also check that a success which leaves the holder unbound is still treated as no match.